The conversion code has no tests that start from a real validated upload: an uploaded table turned into RDF, the message-driven conversion, and batch re-conversion of a work's files. These need tests, and they should reuse the upload test's fixture helpers rather than copy them.

UploadValidatorTest has two static helpers. stream(String) wraps text as a UTF-8 ByteArrayInputStream, and read(WorkFile) returns a work file's bytes as a UTF-8 string. Both are package-private. New test classes are coming: RdfConverterTest in the same package, plus ReconverterTest in the batch subpackage and RdfConvertActionTest in the action subpackage. RdfConverterTest.storeTable feeds the table through stream(), and ReconverterTest reads the META file with read(). Package-private access does not reach the subpackages, so ReconverterTest cannot call read() as things stand.

I could copy the helpers into each test, or move them into a shared utility class. Both are small, though, and UploadValidatorTest already owns them. Making them public is the smallest step and keeps the behaviour in one place. Their bodies stay as they are, including UTF-8 in both directions, and that matters for the exact-string comparisons of META content. These helpers need no tests of their own, because the new tests compiling from other packages and passing is the check.